SettingItem still reaches preferences through SharedPrefsManager, while the project's preferences access point is now PrefsManager. Settings should read, write and batch-update through that same helper as the rest of the code, so the class builds and works against the same stored values. Defaults for unwritten keys, typed reads and writes, and batch updates should behave exactly as before.

SettingItem touches preferences in three places. get() fetches a SharedPreferences for getPrefsName() and reads by mType, falling back to mDefaultValue. set() takes an editor for the same file and writes the typed value. The batch routine walks each prefsName in datas, takes one editor per file and writes the value to every setting under it. All three go through SharedPrefsManager. The fix is to route all three through PrefsManager and nothing more. I keep the mType branching, the per-file editor in the batch loop and the asynchronous write, so a typed setting reads and writes just as it does today. I am not adding a wrapper or alias for the old name. That would leave two ways into the same store.

Before switching, I still need to confirm that PrefsManager offers getPreferences(String) and getEditor(String) with matching return types. It should resolve a name to the same underlying file, so values already saved stay visible. I also need to search for any remaining SharedPrefsManager callers outside this class. A test should write and read back each supported type, check that an unwritten key returns the default, and check that the batch update reaches every setting across more than one prefs file.